The native feed ad helper on AdConstants, addMessView, takes a size parameter misspelled as "with" where "width" is meant. Callers that pass it by name have to write the misspelling, and the code reads badly. It should be spelled "width", and the fallback to the loader's default size for a missing or zero dimension must keep working as it does now.

addMessView on AdConstants first returns early when the ad switch is off, on a no-ad platform or for a VIP user. It then builds a NativeAdLoader and calls the loader's default-size load when either dimension is null or zero. Otherwise it passes both dimensions through. The width parameter and the comment that explains this fallback both say "with", which is simply a typo. Renaming the parameter to width and fixing the comment is the whole fix inside the function. The logic, the default values of null and the argument order stay the same, so positional callers are unaffected.

Kotlin named arguments bind to the parameter name, though, so any caller that writes with = ... will stop compiling. I still need to search the project for such call sites and update them to width = .... The Java-facing signature only changes in its parameter name. A test can check two things: a zero or null width still goes to the default-size load, and explicit nonzero values reach the loader unchanged.